The lazy-list item for the QR/centre top bar is written against Compose's low-level runtime plumbing. It passes the composer and a changed value of 0 by hand instead of being an ordinary composable. That makes it fragile and hard to read. It should become a normal composable item that renders the same top bar, with the same icons and click handlers, inside a lazy list.

Right now QrCenterItem implements the function type (LazyItemScope, Composer, Int) -> Unit. Its invoke receives the composer and the changed flags as plain parameters, and it calls TopBar with the composer and a hard-coded 0 appended. That only works when invoke is a hand-written lowering of a composable, which the compiler plugin should be doing instead. TopBar is now an ordinary @Composable taking just a TopBarData, so the explicit composer arguments no longer match its signature. I'll make the class a plain holder of its callbacks and expose a @Composable operator fun LazyItemScope.invoke(). I'm not keeping the function-type supertype, because a composable can't override a non-composable invoke.

The item logic stays as it is: the change-centre icon appears only when showChangeCenter is set, otherwise the secondary slot is null. The same onQrClick, onChangeCenterClick and onSecondaryClick are wired through. Sibling items such as TitleTextItem and ContactItemContent are moving to the same shape. Call sites that passed these objects as lambdas probably need updating to invoke them inside an item scope. A UI test should check that the change-centre icon shows only when showChangeCenter is true, and that each callback fires on its icon.